Several service screen tests each carry their own copies of the same steps: logging in as seed user 1, opening the home screen and tapping an entry, checking which screen opened and then opening it, reading texts, picking a date in the date dialog, reading the last order from the backend, and resetting payments to unpaid after each test. The copies have begun to drift. The vaccination and pregnancy reminder test should use one shared set of steps, stay just as strict about the flow, and read as the user's path through the screens.

Right now InoculationPregnancyTest extends AppTest and defines its own private static helpers. fromHome sets ApplicationConfig.loginUser from a JSON literal with USER_ID 1 and MOBILE 13800000001, opens ServiceMain, clicks the entry and asserts which screen opened. It returns nothing, so each test then calls open on the same class. pick clicks a view and fills the latest DatePickerDialog. texts joins TextView contents. lastOrder reads the last mcDz row from BackendServer. An @After method named unpaid calls Billing.setPaid(false). QueueReminderReportTest has near-identical copies of fromHome, texts and unpaid, plus its own day helper. That duplication is the real problem.

I'm putting each step in the most general place that fits. The base class gets what any screen test uses: the unpaid reset, login, fromHome, next and the text readers. It is probably also where the ServiceMain, CommonMethod and Billing imports end up. ListSteps drops its general helpers and keeps only what the service tests share: day, pick and the last order. This test then extends ListSteps. A single big base class was an option, but DatePickerDialog handling and order lookups mean nothing to login or list tests. Leaving each test with its own copies is exactly what caused the drift.

Using the shared fromHome changes the shape of each test. It returns the opened screen, so the separate open call after it goes away. The pattern of asserting opened() and then calling open() becomes next(from, Screen.class), which still asserts the expected class before opening it. The flow checks stay equally strict, and the transitions from main to setting to payment read in order. Login becomes its own step, login(), because the shared fromHome no longer logs in. The shared login builds the user from the backend's seed row for USER_ID 1 rather than from a hand-written JSON literal. The assertions here expect 13800000001 as the mobile, so I still need to confirm the seed users row has that number. Otherwise the setting-screen and popup assertions will fail.

There are edge cases with inheritance. JUnit 4 runs a subclass's @After before the superclass's, but a subclass method with the same name and signature overrides the base one rather than adding to it. So this test must drop its own unpaid. QueueReminderReportTest's @After has to be renamed too, to shadowSpinners, keeping only the clearProperty for robolectric.useRealSpinnerSelection. If it kept the name unpaid, the base reset would be hidden and the payment flag could leak into later tests. For the same reason, that test's varargs rows helper becomes piped so it doesn't collide with the shared single-id rows. Its cell reads go through the shared text(View, id).

Other files need attention as well. ListSteps loses login, row, fromHome, next, text, rows and scrollToEnd, so every test that used them has to find them in the base class. I need to check that scrollToEnd and row live somewhere callers can still reach. The imports in this file shrink to what the tests still touch: View, Spinner, BackendServer, Billing, R, the activity classes, LocalDate and Test.

The two tests should pin down the same things as before. Sale and common prices load ("96.00元" and "120.00元" for vaccination, "39.90元" and "57.00元" for pregnancy). Each tap leads to exactly the expected next activity. The missing-nickname toast appears, and the confirm popup shows date, nickname, phone and total. The pay screen shows the total ("119.70元" for pregnancy), the order lands in mcDz, and the success screen follows. I also want the payment flag back to unpaid after each test.